Several activities that build and parse server packets call helpers on two classes named `v_2` and `b_2`. These names say nothing about what the classes do. Anyone reading the request-building and response-parsing code, such as the service definition screen that writes each field and then reads it back, has to open the helper to learn what a call means. We want both helper classes to have names that describe their role: one for buffer and offset steps, one for string building. Every screen that uses them should keep the same behaviour, with no change to what goes over the wire.

The service definition activity leans heavily on one helper class. It calls `v_2.p` to check whether the service title field is empty. It calls `v_2.e` and `v_2.f` to append an EditText value or a Spinner selection to the outgoing request, threading `readOffset` through each call. It calls `v_2.g(str, 1, offset)` after every `ServerHelper.readString` to move the read offset past the string just read, and `v_2.h` to get DisplayMetrics from the default display. It also builds the "(tag)" label through `android.support.v4.media.b_2.b`, which appears to start a StringBuilder. The other activities use the same calls in the same way: the cart definition screen, the parameter list, quick search and folder options all parse their packets with `v_2.g` and get metrics with `v_2.h`.

The problem is readability, not behaviour. `v_2` and `b_2` do not say what they are. In this file the packet layout is already hard to follow, with about fifteen fields written in a fixed order and read back in a fixed order. Having every step go through an opaque class name adds friction for anyone checking that writer and reader agree. I'll rename the classes to `BufferSteps` in `androidx.activity` and `StringSteps` in `android.support.v4.media`. Those names describe what the calls do at the sites: stepping through or appending to the packet buffer, and starting a string.

I'm keeping the scope to the class names. The single-letter method names `p`, `e`, `f`, `g` and `h` are just as unclear, and renaming them is tempting. But that multiplies the number of touched call sites and makes each edit a semantic guess about what the method does, not a mechanical substitution. I'm also leaving the packages alone. Moving the classes to something like `app.ui` next to `ServerHelper` would read better. It would also mean the move and the rename land together, and each call site would then need an import change as well as a name change. A pure rename of the class, with identical signatures, keeps every call site a one-token edit that is easy to review.

What has to change together: the two class declarations and their files, and every import and qualified reference across the project. The ones I know about are in this activity, the cart definition activity, the parameter list, quick search and folder options. Other screens probably use them too, so a project-wide search for `v_2` and `b_2` is needed. One spot in this file uses the fully qualified `android.support.v4.media.b_2` inline rather than importing it, so a search on import lines alone would miss it. Any reflection or ProGuard keep rules that name these classes as strings also need a look, because they won't fail to compile if left stale.

Edge cases are mostly about not changing meaning by accident. Every argument list stays exactly as it is, including the literal `1` passed to `g`, the `new StringBuilder()` and `""` passed to `f`, and the starting offset of `0` when a packet is first read. The existing comments about the 4096-byte buffer limit and NumberFormatException on the spinner fields describe behaviour that this rename doesn't touch, so they stay.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a round-trip check is worth having. Build a service-definition request from known field values, then feed a matching `get_service` style response back through the parsing path. Assert that each EditText and Spinner ends up with the expected value and that `readOffset` lands on the same positions as before. The "(42)"-style tag label should also render unchanged.